The chat test suite exercises text and image messages but leaves two flows untested. One is sending media other than images: recording a voice note from the attachment menu, and picking a video from the gallery. The other is starting a conversation from a mate's profile instead of from the inbox. A regression in either flow would go unnoticed: uploads could break or be sent with the wrong message type, or the chat button on a mate's profile could stop opening the conversation. End-to-end tests are wanted that prove the mate actually receives these messages and that they show up in the chat list.

The chat test class already has helpers such as signedInWithMate, mateSends, openChatFromInbox, waitFor, mateGot, list, rows and next. Existing tests open ChatActivity from the inbox and check text messages and the image pager. Nothing drives the audio recorder dialog, the gallery video path, or the route HomeActivity → MateRequestNofiticationActivity → MateListSearchActivity → OtherUserProfileActivity → ChatActivity.

For audio, the flow goes attachment icon, then ll_music in the attachment dialog, then a recorder dialog with tv_record and tv_save. Tapping record should switch the label to "STOP". Robolectric's MediaRecorder writes no file, so after recording starts I read the activity's private fileName field with ReflectionHelpers. I write bytes there myself. I also register a duration with ShadowMediaMetadataRetriever through DataSource.toDataSource, because the upload path probably reads METADATA_KEY_DURATION and would otherwise get nothing. I chose that over stubbing the upload, because the point is to keep the real pipeline and only feed in what the device would produce.

For video, a real picker returns a documents-provider content Uri. The app probably queries its size through the ContentResolver and then copies it via an input stream into a file it keeps in selectFile. So I set a BaseCursor on the shadow resolver that always moves to the first row and returns the file length from getLong. I also register a FileInputStream for the same Uri, then deliver RESULT_OK through receiveResult on the intent the activity started. The copy only exists after the result is handled, so I write its bytes and duration into selectFile afterwards. That ordering is fragile if the app reads metadata synchronously in onActivityResult, and it deserves a check. I select the video type by clicking item 1 of the list in the gallery dialog, which I assume is the video option.

For the profile path, OtherUserProfileActivity probably requests permissions and a fused location fix before loading the profile. Play services cannot run under Robolectric. So I grant the needed permissions on the application shadow, then call profile.onLocationChanged with a fixed Location, which is what the callback would hand on. A ProgressDialog shown during location lookup might block the flow, so I call ProgressDialog.hideprogressbar first. The mate search needs the et_search_mate text set to "Bea" and a wait for one result. Clicking ll_mid in that row opens the profile.

The assertions follow. For media, mateGot must see message_type "Audio" and then "Video" on Bea's side, and the adapter count must grow to 2 and then 3, counting the prior text from Bea. For the profile, btn_addmate must read "Unmate" and iv_chat must be visible. The opened chat must load a history containing "Hi from Bea". A reply typed into et_message and sent with iv_send must reach Bea.

The test file gains imports for Manifest, Location, LocationManager, MediaMetadataRetriever, FileInputStream, the three mate/profile activities, the app's ProgressDialog, BaseCursor, ShadowMediaMetadataRetriever and DataSource. A small writeMedia helper keeps the file-plus-metadata setup in one place. It adds metadata only when a positive duration is given, so the source file for the video is written without metadata and only the copy gets a duration.